The generated protobuf message classes, such as the CGAttribute location message, don't compile. Their imports and signatures refer to protobuf's nested types (the descriptor, the field accessor table, the builder parent) in a `$` form that the Java compiler can't resolve. I want these classes to compile against the protobuf library again, without changing their behaviour, so the place and analytics modules build.

The class imports `Descriptors$Descriptor`, `GeneratedMessage$BuilderParent` and `GeneratedMessage$FieldAccessorTable`, and uses those names as the return types of `getDescriptor` and `internalGetFieldAccessorTable` and as the parameter type of `newBuilderForType`. In source, `$` is just part of an identifier. It is not a way to reach a member type, so javac looks for top-level classes with those literal names in `com.google.protobuf`, finds none, and the file fails to compile. The fix is to import the outer classes, `Descriptors` and `GeneratedMessage`, and write `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. For the builder parent I can write plain `BuilderParent`, because the class extends `GeneratedMessage` and so inherits that member type.

Importing the nested types directly would also work. I prefer the qualified form because `Descriptor` alone is a vague name in a file full of proto types. Importing `GeneratedMessage` twice is redundant but legal. The same edit is needed in the sibling messages (Phone, OpenHour, ServerSuccess, PlaceQuery) and in the analytics classes, which also need `Message.Builder`. Our own class names like `LocationProto$CGAttribute$Builder` stay as they are. Whether those resolve still needs a look. The check is that the module compiles, that `@Override` on `newBuilderForType` still binds, and that `getDescriptor` still returns `LocationProto.internal_static_place_CGAttribute_descriptor`.